The platform glue code is hard to read because of cryptic local names: single letters like `i`, `m`, `pi` and `t1` in the OBB download module, and misleading or meaningless ones elsewhere in the platform layer. Several spots also keep a temporary variable only to return it on the next line. I'd like these cleaned up so each name says what it holds and the code reads directly. Behaviour must not change at all: same intents, flags, request codes, service calls and dialog text.

In the OBB download module, `pendingIntent()` builds an Intent named `i`. It sets NEW_TASK and CLEAR_TOP on it, stores the result of `PendingIntent.getActivity` in `pi`, and then returns `pi`. `onServiceConnected` takes its Messenger as `m`. The progress-message code stores the resolved string in `t1` and passes it straight to `progressDialog.setMessage`. None of these names tells a reader anything, and `pi` and `t1` are just extra steps.

I'm renaming `i` to `intent` and `m` to `messenger`, and returning or passing the values inline where the temporary was only a pass-through. I'm not restructuring anything else. The request code 0, FLAG_UPDATE_CURRENT, the flag combination, and the order of `CreateProxy`, `setDownloadFlags` and `onClientUpdated` all stay exactly as they are. So does the `getIdentifier` lookup and its existing comment that a missing string resource makes `getString` throw. The Messenger rename is on an overriding method's parameter, so it can't affect callers of the `IDownloaderClient` interface.

The same kind of cleanup goes through the sibling classes so the platform layer reads consistently. Examples include `apkPath` to `dataDirPath` in Common, `battleId` to `eventName` in TalkingData, `tc` to `moduleClass` in PlatformMgr, and `moedb` to `method` in Util. Where a literal mode or key has a named constant, I'll use it: `Context.MODE_PRIVATE` is the constant for the literal 0. No new behaviour needs a test. What matters is that existing tests still pass, and if any check the pending intent or dialog message, they should see identical flags and text.